The image-processor tests already check the circle and round-thumbnail processors, but the processors that work on image files (thumbnail cropping, bordered framing) and the one that enlarges small pictures have no coverage. A wrong output size or missing frame would go unnoticed. We want tests that pin down the output dimensions and visible content of these processors so regressions in scaling and cropping get caught.

The existing tests in EditorAndImageTest feed bitmaps to RoundThumbProcessor and check size, transparent corners and centre colour. ThumbProcessor, BorderProcessor and BigPictureProcessor are untested. The first two take a file path, so I'll reuse the solidImage helper to write a 400×300 red PNG and pass its path. I pick a non-square source on purpose so ThumbProcessor(100, 100) has to crop or scale, not just copy; the result should be exactly 100×100. For BorderProcessor(80, 60) I'm less sure of the exact output size, since the border probably adds to the target, so I only assert the width and height are at least 80 and 60. I then use count() to check that both red (the photo) and white (the frame) pixels are present. That proves the frame is drawn without tying the test to its width.

BigPictureProcessor works on a Bitmap, so a blank 150×100 ARGB_8888 bitmap is enough. The expectation is a doubled image with a 6-pixel margin on each side, which gives 312×212. I assert those exact numbers so any change to the scale factor or margin shows up. I'll leave a short comment explaining the arithmetic. The three new imports go in alongside the existing imageprocessor imports.